The program classes under the Bua3 package still inject and import the shared modules by their old short codes, such as ua3MUB, ua3Bua3, ua3BRI, ua3OAV and ua3Q01. Those module classes are being given descriptive names and some are moving into new packages. The base module's parameter data structure is also renamed. Each program, including Bua3G98G, needs to point at the renamed types and the renamed field so the project keeps compiling and wiring up injection correctly. The programs' runtime behaviour must stay exactly the same.

Today Bua3G98G imports ua3MUB, ua3Bua3, ua3BRI, ua3OAV and ua3Q01 and injects them into fields named £Mub, bua3Module, briModule, oavModule and q01Module. It reads the fallback company/label value from bua3Module.b£2$ds.££b£2f when g98Module.£g98ds.£g98lm is blank, and uses "**" if both are blank. The module classes are being renamed across the project to MuModule, BaseModule, BRIModule, OavModule and Q01Program. BaseModule moves to the base package and Q01Program to the inventory package. The base module's b£2$ds structure becomes paramsDs. Once that lands, every program that names the old types or the old field stops compiling. That is the whole reason for touching this file.

I am keeping the field names exactly as they are: £Mub, bua3Module, q01Module and the rest. Renaming them to match the new types would be tidier. It would also spread the change through every method body, and the other programs in this package keep their old field names too (£B£, j15Module, k89Module). The only code inside a method body that must change is the reference to b£2$ds.££b£2f. That becomes paramsDs.££b£2f, and the subfield name ££b£2f stays as it is. The if/else order and the "**" default stay untouched, so ntCo3 gets the same value as before. Injection needs nothing more, because the annotations stay and only the field types change.

The imports I leave alone are ua3BR, ua3FUN, the G49/G53/G80/G85 modules, ua3RITES, ua3Cua36, ua3G98 and ua3CRN. They are probably not part of this round of renames. I should still confirm each one resolves after the rename lands elsewhere. I also need to check for any other references in this file to b£2$ds or to the old type names beyond the import block and the field declarations. Sibling programs like Bua3K89_MT read ££magd and ££b£2g from the same structure and need the same field rename.

No new behaviour is added, so compilation is the first check. A focused test should confirm that the program still gets all its module fields injected. It should also confirm that ntCo3 takes £g98lm when it is non-blank, falls back to the base module's ££b£2f otherwise, and ends up as "**" when both are blank.